The weight target screen crashes on open for a user who has never set a target weight and has no current weight saved. The picker should then open at its default position instead of crashing. The user should still be able to choose and save a target afterwards.

In initData, weightValue is the target weight, or the current weight from AppConfig.getWeight() when the target is an empty string. That fallback can also be empty, for example for a new user. Double.parseDouble on an empty string throws NumberFormatException, so the activity fails before the picker listener is attached. I guard the parse, the calculation of selectPosition, the log, the assignment to mSelectNumber and the slide call with a check that weightValue is not empty. When it is empty, mSelectNumber keeps whatever it held before and the picker stays where it starts. Attaching setOnClickItemPickerUIListener stays outside the guard, so selection still works.

I could substitute a default weight instead. But that would invent a value the user never entered, and the picker's own default is enough. A null weightValue or an unparsable non-empty value would still fail. I still need to check what AppConfig returns to know if that can happen. A test should open the screen with both values empty and confirm it loads and lets the user select a weight.